The sign-punch presenter's entry point is called `start3()`, a name that says nothing about what it does. It also calls the background location helper through accessor and method names that no longer fit the helper's API. Presenters should share one clear entry-point name and use the helper's current instance and listener calls, so the sign screen keeps getting location updates.

Today `start3()` in SignPunchPresenter registers the presenter through `BackgroundLocationHelper.getInstance().addLocationListener(this)`, starts location with the context, and then calls `loadSignConfig()`. `onDestroy()` undoes this with `removeLocationListener` and `stopLocation()`. The event list presenter is moving to a `loadData()` entry point, so I rename `start3()` to `loadData()` to match. The name is not tied to any contract in view, though, so whoever calls `start3()`, probably the sign activity, has to be updated. That still needs a look.

I switch the helper calls to the property-style `instance` and to `addListener`/`removeListener`. The helper itself probably has to expose exactly these names. I keep the order as it is: register first, start location, then load the config. Teardown stays symmetric, with removal before stop. A Robolectric sign test should check that opening the screen loads the slot, that a simulated GPS fix reaches the location text, and that signing inside the region sends the request.